Several gameplay tuning values in the game controller are written as bare numbers: the upward speed given to the reaper and the kicked horse when they fly off, the minimum and maximum gap between random firework sounds on the game-over screen, and the delay before game over. They should live with the other game settings so they can be tuned in one place without searching the controller code.

Right now `GameController` hard-codes `0.2f` as the fly-up factor, scaled by `GameConfig.VIRTUAL_WIDTH / 480.0f`, for both `mv_reaper` and `mv_kickedHorse`. It passes `100` and `400` as the duration range in two places: to `SoundPlayer.playRandomSound` during the game-over update and to `SoundPlayer.initNextDuration` when victory begins. It also calls `mv_timer.init(15000)` before game over. The firework range is repeated, so changing it in one call but not the other would quietly desync the first firework interval from later ones. I'll add named constants to `GameConfig` (fly-up speed, min/max firework duration, delay to game over) and reference them here.

I'm keeping the `VIRTUAL_WIDTH * ... / 480.0f` scaling in the controller and moving only the raw factor. That keeps the constant meaning "speed at a 480-wide reference", which matches how nearby code probably scales other speeds. The new constants must use the same types and values as the current literals: `0.2f` as a float, and 100, 400 and 15000 as whatever the `SoundPlayer` and timer signatures accept. Then behaviour stays identical. Nothing else needs to change. A test, if any, should only confirm the values are unchanged: the fly-up move matches the old computation, and the timer still starts at 15000.